The widget edit screen's presenter does its database work through its own reactive and scheduler types: PopupStyleResult, BackgroundSchedulers and MainThreadSchedulers. Other presenters in the app are in the same state, and one of them uses chains built from short, unclear names. We want these presenters on the standard RxJava 2 and RxAndroid APIs, so the code reads plainly and fits the rest of the toolchain. Behaviour must stay the same. DAO calls should still run off the main thread, and the view should still get each result on the main thread, with the same values as today.

Today, each of the four methods in WidgetEditPresenter wraps a single DAO call in PopupStyleResult.fromCallable. Those methods are createAppWidgetEntity, queryWidgetStyleByWidgetId, saveWidgetStyle and updateWidgetStyle. Each chain subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes the result to getSingleSubscriber. In createAppWidgetEntity, the view gets back the entity it passed in. In saveWidgetStyle, it gets the value the insert returns. In updateWidgetStyle, it gets the change count unchanged. In queryWidgetStyleByWidgetId, it gets the style found for the id. Each chain has the shape of an RxJava Single with io and main-thread schedulers, but it goes through local names. That keeps the code out of step with the standard library, and probably with what getSingleSubscriber in BasePresenter is meant to take. I still need to check BasePresenter to confirm it returns a standard observer.

The fix is to use io.reactivex.Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm keeping every chain in the same order: subscribeOn io, then observeOn main thread, then subscribe. The threading stays exactly as it is now.

I could first add a shared transformer or helper that applies the two schedulers, since the same pair repeats in every method. I'm not doing that here. A one-for-one swap keeps each chain easy to check against its old form, and it leaves the callbacks and comments untouched. Factoring the repetition out can come later as a separate step.

One edge case worries me. RxJava 2's Single.fromCallable treats a null return as an error, not a value. queryWidgetStyleByWidgetId could hit this if queryById finds no row and returns null. I need to check what the DAO returns in that case, and how the old wrapper behaved, so I know whether the view callback or the error path runs. The insert and update calls return primitive counts or ids, so they should not run into this.

The same swap is needed in the other presenters. SystemSettingPresenter has a clearCache chain that runs on io throughout, with a subscribeOn main thread placed after its map. I'm changing only the scheduler names there, not the placement. SaveWidgetListPresenter has the q_2.c / .g / .e / .a chains. They map onto fromCallable, subscribeOn, observeOn and subscribe, and its header comment that mentions q_2.c should be updated too. ThemePreviewPresenter also posts through EventDispatcher, which moves to greenrobot's EventBus. The build file probably needs the rxjava, rxandroid and eventbus dependencies, if they are not already there. The old wrapper classes may become unused, which needs a look once all their callers have moved over.

A test should override the io and main-thread schedulers with trampoline, using RxJavaPlugins and RxAndroidPlugins, and then drive each presenter method against a fake DAO. It should check four things. onSaveAppWidgetEntitySuccess receives the same entity instance that was passed in. The save and update callbacks receive exactly the values the DAO returned. onQueryAppWidgetStyleByWidgetId receives the style returned for the given id. And the DAO is called on the io scheduler while the view is called on the main one. A separate test should pin down what happens when queryById returns null.